The seat-plan seat class has a meaningless name, Seat2, which sits next to Seat3 in the same package and says nothing about what it models. It should carry a descriptive name that marks it as a seat in a row of the seat plan, so readers stop mixing up the numbered seat types. Behaviour must not change.

The class is one seat of a row on the seat plan. It holds Id, Position, the status read through AbbrCodeAdapter, SeatStyle and SeatsInGroup. Callers use it wherever Row.Seats is walked. In SeatMapRenderer that means the loop over mRow.Seats and the previousSeat and nextSeat locals used when looking for a matching 'Special' companion seat. The name Seat2 is unclear next to Seat3, so I am renaming the class to SeatPlanSeat, which matches its doc comment.

This is a type-only rename with no behaviour change. The JSON field names and the @JsonAdapter annotation stay as they are, so deserialization is probably unaffected. It still needs a look if anything names the class by string, for example in reflection or in ProGuard rules. Every reference has to follow: the Row.Seats element type, TheatreModelBuilder, SelectedSeats and its import, DrawableTint.getDrawable, and the renderer. A compile is the main check. An existing seat-plan parsing or rendering test passing unchanged would confirm that the rename is transparent.